On a listing's details page, the inspections and location sections cannot find their lists under the id the layouts use. Binding those sections fails, or the rows never appear, so nearby places and similar rows go missing on phones. Both sections should bind their lists reliably.

Right now `DetailsComponentInspectionsBinding.bind` looks up its `RecyclerView` under `R.id.details_component_inspections_recycler_view`. `DetailsComponentLocationBinding` does the same under `R.id.details_component_location_recycler_view`. The section layouts probably carry the plain `recycler_view` id. If so, `ViewBindings.findChildViewById` returns null, and bind throws the "Missing required view with ID:" `NullPointerException`. My plan is to point both bindings at `R.id.recycler_view`, in the lookup and in the error message, so they match the layouts.

I could rename the ids in the layouts to the long per-section names instead. But other code may reach these lists by the shared id, so aligning the bindings seems less disruptive; I still need to check that. One case to confirm: each binding searches only its own section's root. Sharing one id across sections should not collide, as long as no section nests another list under `recycler_view`.

For the test, I want a phone-sized Robolectric run of the details page. The location presenter gets attached by hand, since no map callback fires there. The test should assert that the amenities show their four labels and that the nearby list shows two rows. It should also check that the areas list lays out one child per adapter item, including Bedrooms and Bathrooms.